Cancelling an appointment while offline gives no feedback. The request fails quietly, the screen stays as it is, and the user can't tell whether the cancellation went through. A failed cancel request should show the usual network-failure toast and leave the screen open. Separately, messages from the server that this screen is meant to report should show up as a toast instead of being dropped.

In cancelService, the OkHttp onFailure callback is empty, so an IOException does nothing. Only a "200" response in onResponse shows a toast and closes the screen. The handler already handles what==0 with the Chinese "network request failed" toast. The simplest fix is to call handler.sendEmptyMessage(0) from onFailure. That reuses the existing text and also moves the work to the main thread. OkHttp runs callbacks on a background thread, so calling Toast directly in onFailure is not an option. The handler also has no branch for code 2, so a server-message code would be ignored. I'm adding a what==2 branch that toasts failMsg, and I'm updating the comment that lists the codes.

failMsg is not defined in this method. I need to check where that field is set and where message 2 is sent, and make sure it holds a non-null string before the message goes out. Codes 0 and 2 must only show a toast. They must not reach the path for 1, 3 and 4, which sets RESULT_OK, posts the MessageEvent and finishes, so I'll confirm that branch tests its codes separately. The doc comment on cancelService needs to say that a failure now shows a toast. A test should force a call failure and check that the toast appears, the activity stays open and no result is set.